This game screen runs its wave, enemy-fire, boss and player-fire timers on background threads that touch the same bullet lists, enemies and counters that the game loop updates and draws, with nothing coordinating them. That can corrupt state or crash mid-frame. The timers also keep running after the screen goes away. Separately, some collisions take 5 hp off the ship without lowering the game's health total, so that damage is lost on the next pass. Timer work and frame work should never overlap, the timers should stop when the view leaves the window, and every hit should count.

Five java.util.Timer objects (t, t1, t2, t3, t4) are created in one setup method, and each schedules a fixed-rate task: t every 1000 ms for waves and the boss, t1 every 2000 ms for enemy fire, t4 every 100 ms for the boss cycle, t3 every 1000 ms for the laps and bss countdowns, and t2 every 100 ms for player fire. The existing comment says these run on each timer's own thread, not on MainThread35 or the UI thread. Update and Draw, meanwhile, run on the game thread and walk the same ArrayLists (projectiles, projectilesE, bombs and the others) and read and write num, abc1, dbcd, laps and the enemy and ship flags. With no shared lock, a timer adding a bullet while Draw or Update iterates a list can throw ConcurrentModificationException or leave half-updated state on screen.

The smallest coherent fix is one monitor shared by all of them. I make Update and Draw synchronized instance methods, so they lock the panel. Each TimerTask body then goes inside a synchronized block on GamePanel35.this, which is the same monitor. I prefer this over rewriting the timers as ticks inside the game loop or switching to concurrent collections. Either of those would touch far more logic than the race needs, and concurrent collections would still leave the scalar counters unguarded. The cost is that a timer tick waits for a frame to finish and the reverse, but the task bodies are short arithmetic and list work. The UI requests inside them already go through game.handler.sendMessage, which only queues, so holding the lock across those calls does not risk a deadlock with the UI thread. I also update the comment so it says the tasks take the panel's lock instead of running alongside Update and Draw.

The second problem is lifetime. Nothing ever cancels these timers, so their threads keep firing, and keep sending handler messages, after the view is gone. I keep the five in an array field, set right where they are created, and cancel each one in onDetachedFromWindow after calling super. Cancelling t is fine even when Pause_game kept it from being scheduled, because the Timer's thread started when it was constructed. One thing still needs a look: onDetachedFromWindow assumes the setup method has already run. If a detach can come first, the array is null and the loop throws. I need to confirm where that method is called from.

The third problem is in the collision code. The Update doc says game.health holds the running total and ship.hp is copied from it at the start of each collision pass. Several contact branches, against the boss and against enemies, subtract 5 from ship.hp when game.count1 is 0, but leave game.health alone. The next pass copies the old total back, so the hit disappears. In each of those branches I also subtract 5 from game.health, next to the existing ship.hp change and the what=4 message.

Pause behaviour stays as it is. Every task still checks Pause_game inside, and t4 still freezes abc1 and dbcd while paused. The synchronized block wraps each task's existing logic without reordering it.

A test should show that one contact hit with count1 at 0 lowers game.health by exactly 5 and that the loss survives the next collision pass. It should run the game loop and the timers together for a while without a ConcurrentModificationException from the projectile lists. It should also check that after the view is detached, no timer task runs again and no more handler messages arrive.